A directory chooser filter has joined the other file filters, but the language check covering every filter's description key does not include it yet. A missing or mistyped translation for its label could ship unnoticed, so the check should cover it like the rest.

The language test reads the private `descriptionKey` field of `FileFilterExtension` by reflection. It does this for an explicit list of filter instances: VM, XML, CSV, Import, XLSX, PDF and Images. It adds each key to the set that is probably then checked against the language resources. The directory filter sits in the same filter package and can be placed in that `List` of `FileFilterExtension`, so it carries a `descriptionKey` like the others. Because it is not in the list, nothing tells us whether its label exists in each language.

I will import `FileFilterDirectory` and append a new instance to the existing list rather than scanning the classpath for subclasses. The explicit list is how the test already works and keeps it simple. The cost is that every future filter must be added by hand. The test should now fail if the directory filter's key is absent from any language file. It still needs a look that this filter's constructor has no side effects when created in a test.